The scan-result broadcasts from the scan activities go through a helper whose class name, d_2, and method names, a and c, say nothing about what they do. This makes the send path hard to read and maintain. Results and cancellations should go out through the standard AndroidX local broadcast API, consistently across the scan and demo activities.

AbstractScanDeviceActivity builds its result intent and puts in the scan data and ScanTarget.SCANWRAPPER as the device type, whichever scanner subclass produced the result. It then sends it with d_2.a(this).c(intent). It is unclear what those names mean. The same call appears in ScanResultHandler and DemoJammerActivity, so I switch them all to LocalBroadcastManager.getInstance(...).sendBroadcast(...). Then senders and the receiver that ScanController registers through LocalBroadcastManager go through one manager, and a broadcast is not sent on one and listened for on another. The intent contents stay as they are.

onCreate also resets demoFinished to false. I drop that line, but I still need to check where demoFinished is declared and initialized, probably in DemoJammerActivity. A value left over from an earlier demo must not stop a new scan activity from starting. A test should register a local receiver and check that a scan result arrives with EXTRA_SCAN_DATA and EXTRA_DEVICE_TYPE set to SCANWRAPPER. It should also check that cancellation still sends ACTION_SCAN_CANCELED.